The name-check "填写补充信息" screen is out of step with the shared fragment base class and the API service it uses. It still overrides the title and event-subscription settings as getter functions, reads its input through a getter call, and makes its temporary save through a service method name that is also used by the earlier name-input step for a different request. The screen should again build and behave as before: same title, EventBus subscription on, same save and submit requests, and the same hand-off to the name-check list after a passing submit.

Right now the fragment overrides getTitle() returning "填写补充信息" and getNeedEvent() returning true, and everywhere it needs its NameCheckInput it calls getData(). The base fragment now probably exposes title and needEvent as overridable properties and data as a property, which is also what the sibling fragments are moving to, so these overrides no longer line up with it. I'll turn them into property overrides with getters that return the same values, and read data wherever getData() was used: the nameId passed to psv_person.getPersonInfos, the request arguments, and the userId handed to NameCheckListFragment after a passing submit.

The service side matters more. The temporary-save branch calls saveNameCheck with five arguments: the input, the investor json, nameTypeCo, and two codes from the radio groups. The input step calls a one-argument saveNameCheck for the initial name save and is moving that call to saveName. These are two separate requests, and sharing one name is confusing. The temp save here is really the save-or-update of investor and enterprise information, so I'll call saveOrUpdateInvEnt with exactly the same arguments. I could keep an overload under the old name, but that keeps the ambiguity and doesn't match the renamed interface. submitNameCheck stays as it is and only its argument source changes.

Nothing else should change in behaviour. The investor-count check still runs only when isTemp is false. NameCheckSavedEvent is still posted before either request, so it goes out even if the request fails. The codes stay as they are: "2" when rb_wz or rb_yes is checked, otherwise "1". The pass message and the SingleTaskShowActivity launch keep dataKey. The other call sites of the renamed service methods and base-class members, such as the input fragment's BaseFragment.INPUT and the detail query, need the same treatment, and I still need to check the rest of the project for them.

A test should confirm that a temporary save goes to the invest-enterprise save endpoint with nameTypeCo and the two codes mapped as before, and that it skips the investor count check. It should confirm that submit still enforces that check and still calls submitNameCheck. It should also check that title and needEvent resolve to the same values, and that a passing submit opens the list with the userId taken from data.